The data-binding implementation classes register their id-looked-up views under `R.ViewIds.*` rather than the standard `R.id.*` constants. Affected files include the sponsored deal item binding and several other item, fragment, dialog and layout bindings. These classes should refer to view ids through `R.id`, the normal Android resource id class. That keeps them consistent with generated resources and with the layouts they inflate.

Today the static initializer in `ItemStbSponsoredDealBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`. The keys cover `containerOnGoingDeal`, the four on-going-deal guidelines, `guidelineStartDealCount`, `imgOnGoingDeal`, `imgCountOGoingDeal` and `txtCountOGoingDeal`, mapped to slots 3 through 11. The nested class name `ViewIds` is unclear. Android places view ids in `R.id`, and that is where the layout's `android:id` values land. I'll reference `R.id.<name>` directly and keep every name exactly as it is. I won't add an alias or keep a `ViewIds` class around, because the whole set of bindings should agree on one id source.

The slot numbers must not move. The comment explains that slots 1 and 2 belong to `txtDealTitle` and `txtDealTitleBottom`, which are found through tags. With the root in slot 0, that gives an array of 12. Only the keys change, so the constructor's reads of `bindings[]` stay valid.

The same substitution is needed across the other binding impls, each keeping its slots unchanged. Some of those files import `R.ViewIds` or refer to it by its fully qualified name, and those imports must become plain `R`. One file will end up with a duplicate `import ...R;`, which probably still compiles but is worth tidying. I should also check that every renamed id, including odd ones like `imgCountOGoingDeal`, exists in `R.id`.

A test should inflate each layout and assert that the id-mapped fields are non-null.